The movie adapters and the movie detail screen load poster images through calls like com.c.b.t.a(...).a(...).b(...), whose names say nothing about what each step does. Image loading should read as ordinary Picasso usage, with the same sizing, placeholder and error image, so it can be read and maintained.

In FavMovieAdapter2 the bind step checks that the image URL is non-null and not empty. It then runs a chain of single-letter calls on com.c.b.t: a(context), a(url), a(120, 160), b(placeholder), a(placeholder), a(holder.thumbnail). Any exception from that chain is caught and shown as a toast. Probably these map to with, load, resize, placeholder, error and into. The two-int a is resize, and the b before the second single-drawable a is placeholder, so the a after it is error. I'll keep the 120×160 size, both uses of movie_placeholder, the target view and the try/catch exactly as they are.

The same chain appears in the other movie adapters and in MovieDetailActivity. There the class is imported as t and the chain has no resize. All of them need the same rewrite, plus the Picasso import, so one library style runs through the code. A test should check that a bound row with a URL gets the placeholder at first and the error image on failure, and that an empty URL never calls the loader.